The photo calendar's theme list comes from a list bundled with the app, and when that list is absent it falls back to one hard-coded animal theme. Customers therefore see calendar kinds that may not match what the shop actually sells. The large calendar selection screen should instead list the shop's current calendar designs, each under its design name and identified by its design id and version. Until the designs have been fetched, no theme should be offered, rather than a made-up default. Opening the screen more than once must not list any design twice.

Right now the ThemeLoader constructor opens "xml/calendar_themes.xml" from the assets and parses each theme element's name, template, folder, download and version attributes. A missing or unparsable version becomes 1. If the file cannot be read, or yields nothing, it adds a single "sd_app_animal" config with folder "animal". CalendarDb.seedCalendars fills its table from these configs, so the selection screen shows bundled or invented themes instead of the shop's real designs.

I want ThemeLoader to read the design list that has already been fetched into the calendar folder, at StoragePaths.calendarDir plus DesignList.LIST_FILE. It should parse that file with DesignList and map each CalendarDesign to a TemplateConfig: name from the design's name, templateName and folder both from the design id, and version from the design's version. If the file does not exist, configs stays empty. I am dropping the default theme on purpose. Keeping it, or keeping the bundled XML as a fallback, would offer a calendar the shop may not have. Read or parse failures are caught and printed, and they leave whatever configs were already built. The downloadUrl field is no longer filled from this source.

This only works if the list is fetched before ThemeLoader runs. So CalendarSelectLargeActivity has to fetch the design list on a background task, then build ThemeLoader, seed CalendarDb, and populate the list in onPostExecute. There it hides the loading view and shows an empty message when there are no themes. StoragePaths also has to be initialized, which the main screen does at start. Designs can share a version, and CalendarDb uses the version as the theme id, so CALENDAR_THEME's id can no longer be a primary key. The table schema has to change with this. I should probably also check other readers of TemplateConfig.downloadUrl and folder, since folder is now a design id rather than a short name like "animal".

The test should start the large calendar screen twice, with StoragePaths initialized and AsyncTasks run inline. Each time it should check that the list holds exactly the shop's designs in order, shown as title plus subtitle, so that seeding happening only once is pinned down. The old assertion about the "sd_app_animal" default has to go, because that fallback no longer exists.